The seller list rows no longer bind. The row layout now has a seller variable and a seller-context variable in place of the old sellerList and handler variables. The adapter has to fill the new variables so each row shows its seller and can still act on taps.

Right now onBindViewHolder in SellerListAdapter sets binding.sellerList to the row's SellerListData. It sets binding.handler to a new SellerListHandler built from the adapter's context, then calls executePendingBindings. The row's binding class probably now generates setSeller and setSellerContext in place of those properties. So the old assignments no longer match, and the row would render empty or fail to compile. I swap to setSeller(sellerListData) and wrap the context in ContextHolder3 for setSellerContext. I am dropping the SellerListHandler import, since the layout apparently expects a context holder rather than a handler.

I keep the non-null assertion on binding. The existing comment explains it: a layout that is not a data-binding layout should fail at once, not show a blank row. I also keep executePendingBindings so recycled rows never flash the previous seller. I still need to check whether the tap logic from SellerListHandler is covered through ContextHolder3 and the layout expressions. A test should bind a row and confirm it shows the right seller and that a tap still opens the seller.